The error dialog on the comic comments screen is built through a builder class named b_2 from package dc, using opaque members (a.g, f, c). Nobody can tell what these calls do or check them against the Material dialog API. The observer should show the message with an OK button through readable calls.

ErrorDialogObserver gets an emitted value, makes a b_2 from the fragment's context, and casts the value to String. It then writes the string into builder.a.g, calls f with android.R.string.ok and a null listener, and finishes with c(). These names are unclear. Going by the arguments, they probably set the message, add a positive button and show the dialog. I plan to import MaterialAlertDialogBuilder aliased as b_2, which keeps the constructor line as it is, and call setMessage, setPositiveButton and show. That keeps the same three steps. ErrorMessageObserver for ComicCommentSendFragment has the same pattern, so it gets the same fix.

I am not wrapping this in a helper function. Both observers are short, and a helper would hide the builder calls just as the letter names did. The unchecked cast of message to String stays as it is. A test should post a string through the LiveData and check that the shown dialog contains that text and an OK button whose listener is null.